The feedback comment view model is hard to read and does not line up with the APIs it really uses. Its state holders, the annotated text builder, the span style and the colour are reached through cryptic names such as b0_2, r0_2.a, e_2 and i3_2. The arguments it passes to the UI kit's text-input, counter and highlight helpers do not match those helpers' real parameter names. It should be expressed in terms of the real coroutine flow and Compose text types, with the UI kit arguments corrected, so that it compiles and is maintainable. The comment behaviour must stay exactly as it is.

Today the view model holds two pieces of state, the view state and the comment state. Each sits in a mutable holder built with r0_2.a and is exposed as p0_2. buildViewState takes the typed text and checks it against params.maxLength; the limit is inclusive. It builds a styled string through e_2.b_2(), h and o. If the text is too long, it styles the part past the limit with a colour from R.color.a. It then wraps the result in a TextInputState, a SymbolsCountState and a LimitedSymbolsTextInputState. The logic is sound. What is wrong is that nobody can tell what these names mean.

From how they are used, b0_2 and p0_2 act as a mutable and a read-only state flow, and r0_2.a acts as the constructor. The e_2 builder, the i3_2 style and the r1_2.b colour are probably AnnotatedString.Builder, SpanStyle and Color. So I am moving to MutableStateFlow and StateFlow, and to AnnotatedString.Builder with append and toAnnotatedString, SpanStyle and Color. I could leave aliases in place and add comments, but that keeps the file out of step with the abstract FeedbackCommentViewModel, which I am also moving to StateFlow. It also does nothing about the named arguments, which must match the real signatures.

Those arguments need fixing too. The highlight call should pass fullText and text rather than value and searchQuery, and it keeps SearchDirection.EndToStart. The counter takes color rather than state. LimitedSymbolsTextInputState takes symbolsCountState rather than symbolsCount. The input state should carry the hint as label instead of placeholder. The isTextVisible flag goes away, so I need to check that the input still shows its text by default.

The initialization order has to stay. mutableViewState is declared before mutableCommentState because buildCommentState reads viewState, and I keep those declarations in that order. The boundary behaviour should not move either. A comment exactly at maxLength is valid and gets no highlight. substring(params.maxLength) is reached only when the text is over the limit. The counter is not capped, so "abcdefg" with limit 5 shows "7/5" in the error colour, with "fg" highlighted. The root composable has to be updated to the matching names as well: onValueChanged, the FeedbackComment composable and the binding done inside the factory init.

A test should fix these cases with maxLength 5. An empty string and a five-character string give no error, a Default counter, and a plain annotated string. "abcdefg" gives isError true, an Error counter with text "7/5", and a single span over the last two characters. It should also check that viewState and commentState start with values built from params.text.